Several document flows misbehave in ways nobody notices. A conversion that finishes only after the app has been closed may never be recorded. A download whose file cannot be written can leave its row stuck. When the server keeps refusing freshly refreshed tokens, or stops sending a new refresh token, background uploads, downloads and failed-document deletes should each stop once and put their row back, not loop or hang. Downloading or adding a PDF with only read access must be refused until both read and write are granted. These outcomes need to hold and stay held.

Today the document tests cover a conversion that finishes while the app is open, downloading and deleting, and an expired access token that is refreshed and retried. The sign-in helper answers the storage permission request by calling `onRequestPermissionsResult` directly, giving every permission the same result. The balance check in the sync test is a plain `assertEquals` taken right after the rows settle. Nothing covers a conversion still pending when the activity is destroyed, a download that cannot be saved, a server that refuses refreshed tokens or keeps the old refresh token, or a half-granted permission. The worker and permission code probably has gaps in each of these, and I want tests that fail if they come back.

I drive everything through the UI and the fake backend instead of unit-testing workers, because what matters is the row the user sees and what is stored. For the slow conversion I set `conversionDelayMillis` to 36_000, start converting, destroy the activity, and wait up to 60_000 ms for the stored document to reach `NOT_DOWNLOADED`. That way the worker's fifth poll, at about 40 s, is the one that sees the result. For the unwritable download I put a plain file at `xerox` under external storage, where the downloads folder would be created. Once `DOWNLOADING_WORK` finishes, the row should read the expires label again and the stored path should be null.

For refused tokens I set `tokenSeconds` to 0 so every issued token has already expired, like a server clock far ahead. I also turn off refresh-token rotation in the backend. That backend flag must reset to true in `setUp`, and `expiredTokenIsRefreshedAndRetried` turns it off after its first refresh, so the client has to keep using the old refresh token. Then an upload, a download and a failed-document delete each have to finish. The upload row goes away, "Ready" returns to the expires label, and "Over" returns to no credits. There must be exactly 3 refresh broadcasts, one per worker, which is what "once" means and what rules out a retry loop. A small `ended(tag)` helper waits until all work with a tag is finished. It is shared by these tests.

The permission test cannot keep answering the old way. After an answer the framework still believes a request is pending, so a second request from the same activity would probably be dropped silently and the test could not tell "asked again" from "never asked". I move the answering into an `answerPermissions` helper on the harness. It clears `mHasCurrentPermissionsRequest` before delivering results, the way the system ends a request, and it takes a per-permission result so read can be granted and write denied. Sign-in then uses the same helper.

For the read-only case I grant read only and answer each request with read granted and write denied. Then I wait for the read/write error toast. Tapping the download icon must enqueue no download work. Tapping the add button must show the same refusal, must make no further request after that answer (the `assertSame` on the last request), and must start no picker. The sync test's balance check becomes a `waitUntil`, since the balance row is likely filled in asynchronously and an immediate assertion can be flaky.

Together the tests pin down these outcomes. A late conversion is stored with no activity alive. An unsaveable download resets its row and stores no path. Each worker fails exactly once under refused tokens with its row restored. A missing refresh token in the response keeps the old one working. Storage actions need both permissions.